Leave screens break on phones whose language is not English. The "yyyy-MMM-dd" dates written for today and for the leave dates carry month abbreviations in the device language. Other places in the app parse or produce English month text, so a non-English device makes the leave comparisons (cancel or past-date checks) fail or misjudge, and it sends month names the backend probably does not expect. All "yyyy-MMM-dd" dates in this screen should use English month text on any device locale, the same way the related screens do.

Right now `recyclerViewClicked` formats today's date with "yyyy-MMM-dd" under `Locale.getDefault()`. `dateCompareWithToDateValidation` and `dateCompareforLeaveCancel` parse under that same default locale. `getFormatedDateForLeaveCancellation` reads "dd MMM yyyy" as English but writes its "yyyy-MMM-dd" output with no locale given, so it also falls back to the default. On a French or German device the month token becomes "janv." or "Jan." or something else, while the leave dates coming in are probably English. The parse throws, or two strings for the same day fail to match, and the cancel and to-date checks give wrong answers.

One fix would be to switch every formatter to the default locale, and the comment in `recyclerViewClicked` almost invites that. But the input side of `getFormatedDateForLeaveCancellation` already uses English. The sibling screens (`AdapterLeaveList`, `UnlockRequest`, `AdditionalBookingRequest`, `TimeBookingApprovalIpms` and others) are moving to `Locale.ENGLISH` for this pattern as well. So I pin all four formatters here to `Locale.ENGLISH`. That also makes the strings sent to the server independent of the device locale. I am changing only locales: patterns, comparison logic and the use of the default time zone stay as they are. If any of these strings are shown to the user, they will now show English month names, and I accept that. I should still check other callers that build leave dates for this screen, in case they use the default locale.

A test should set the default locale to something like French or German. It should then check that today's string uses an English month, and that each comparison helper returns the right result for equal dates, a past date and a future date. It should also check that the cancellation formatter turns "05 Mar 2024" into "2024-Mar-05".